The bean classes use inconsistent type names. Tag data is typed as TagsBean even when it holds a single tag object, and wallet data is WalletInfoBean while the other beans follow a different naming scheme. PostDetailBean and the user beans should refer to tag and wallet data by clearer, consistent bean type names. This makes the models easier to read and keeps them aligned across the codebase.

PostDetailBean holds a tags field that is initialised to a new TagsBean and has a matching getter and setter. It also holds a wallet_info field typed WalletInfoBean, which has a getter but no setter. The same two types appear in UserProfileBean, UserInfoBean and UserBean, in TagAdapter and LabelAdapter, which bind one tag per row, and in the data-binding code for the user-info fragment. The plural name TagsBean is misleading where an instance describes one tag, as in the adapter rows. I am renaming the types themselves rather than adding wrapper classes, so there is one consistent name everywhere.

The new names are TagBean and WalletBean. The field names tags and wallet_info stay as they are, so the JSON keys and serialization do not change. That matters because these classes are Serializable and are probably filled from API responses. Every reference has to change together: the adapter generics and their doc comments, the binding implementation, and the bean class files themselves. The DynamicBean-to-MomentBean rename in the binding code goes along with this. A build, plus a parse of a sample post-detail payload checking that tags and wallet_info are still populated, should confirm nothing broke.